Tapping the remove button on a program in the review list can crash the app. This happens when the row's position is no longer valid, for example when the button is tapped twice quickly or while the list is still updating. The tap should be ignored in that case and not throw.

Right now onClick calls holder.getAdapterPosition() three separate times. It uses the result to remove from adapter.programs and then to notify removal and range change. RecyclerView returns NO_POSITION, which is negative, when the holder has been unbound or a layout change is pending. A second tap on a row that is already being removed can hit that state. Then programs.remove(-1) throws IndexOutOfBoundsException. Even when nothing throws, reading the position several times means the later calls might not agree with the first.

I'll read the position once into a local and return early if it is negative, before touching the list, the notifications, or AppEngine.newApplicationPrograms. That keeps the shared copy unchanged on an ignored tap. A test should cover two things. A holder reporting a negative position should leave programs and AppEngine.newApplicationPrograms untouched and throw nothing. A valid position should remove exactly that one entry.